The loading-dialog field in HotAreaActivity is named loadingDialog6. The numeric suffix carries no meaning, and sibling activities use the same field with different numbers. The name should be plain and the same across activities, so the lazy-create/show/hide code reads alike everywhere and is easier to maintain.

Today HotAreaActivity keeps a private Dialog called loadingDialog6. setLoadingVisible creates it lazily through createLoadingDialog on first use. It then calls show only when the dialog is not already showing and dismiss only when it is, so repeated calls with the same flag do nothing. The suffix "6" says nothing about the field. It probably just tells it apart from similar fields in other activities, which use their own numbers such as 2, 3, 5 and 7. Each field is private to its own class, so no clash forces distinct names.

I am renaming the field to loadingDialog and updating every reference inside setLoadingVisible. Behaviour stays exactly the same. I could pull the whole helper up into BaseActivity instead, but the activities differ in which factory they call and in the method name, so a plain rename is the smaller step. I still need to check for any other use of loadingDialog6 in this class, for example in onDestroy. There is nothing new for a test to pin down beyond the existing lazy-creation and idempotent show/hide behaviour.